In the palette serialization code, the packed-format choice is held in a local called format1. The name says nothing about what it holds and reads like a leftover placeholder. It should have a descriptive name so the format selection is easier to follow. Behaviour must not change.

When serializing a Palette, the code builds an index map and then picks the first PaletteFormat entry whose bitsPerBlock is in 1..16 and whose mask covers palettes.size - 1. It stores that in format1. When supportSparseFormat is on, void and uniform palettes get PALETTE_VOID or PALETTE_UNIFORM and everything else falls back to format1. Otherwise format1 is used directly. The name hides the fact that this is the bit-packed fallback, so I'm renaming it to packedFormat. That matches the cleanup of vague locals elsewhere, such as rst, str, ret and poseOfArray.

I'm not restructuring the when expression or inlining the lookup into both branches. Keeping one computed value avoids duplicating the search, and this is purely a rename. Both uses inside the if/else need updating. No logic changes, so existing serialize/deserialize round-trip tests should still pass. If anything is worth pinning down, it's that five distinct values still select PALETTE_3, as the comment states.